The shared network error handler is being unified so that every caller passes its retry callback under one parameter name, `onRetry`. Responses may also now carry null fields. The point-entry presenter must build against that and must not crash when the social registration URL comes back null.

Today `getSocialRegistrationUrl` assigns `request.type` as a property and passes `result.url` straight to `showSocialNetworkAgreement`. Both it and the email login path call `networkUtils.processError` with `retryAction`. Other callers in the project pass the retry callback under different names (`listener`, `onErrorButtonClickAction`), and all of them are moving to `onRetry`. This presenter has to follow or it stops compiling. The request's `type` probably can't be used as a Kotlin property here for an unclear reason, so I call `setType(type)` directly. The response's `url` looks nullable now, so it needs handling.

For the URL I use `orEmpty()` instead of `!!`. A missing URL then shows an empty agreement rather than crashing. Whether the view copes with an empty URL still needs checking. Tests should pin down three things: the retry callbacks re-run `getSocialRegistrationUrl` with the same type and `loginByEmail` with the same email, a null URL reaches the view as an empty string, and loading is switched off on both success and error.